When fetching or paying for an order fails, for example because the server can't be reached, the progress dialog stays up and the user gets no feedback. On failure the spinner should close and a short "pay failed" message should appear, so the user isn't left waiting.

In PayTask.onPostExecute, work happens only when the result is true. In that case it looks at payType, where only 1 and 2 have follow-ups, and any exception there ends in a short pay_failed toast. When the result is false, nothing happens. The progress dialog the activity opened is never dismissed, and no message appears. That is why a stopped server leaves a spinner hanging. The fix is an else branch that calls activity.dismissProgress() and shows the same pay_failed toast with LENGTH_SHORT. Reusing the existing string keeps the wording the same as the exception path. I also update the header comment so it no longer says false does nothing.

I should check whether the true path dismisses progress in every case, including other payType values, but that is outside this fix. The PayTest scenario should stop the server, click the pay entry, and wait for a toast. It should then assert that the toast text equals pay_failed and that the latest dialog is no longer showing.